In the hot-comment list, tapping an attached image does nothing when its URL uses https. This applies to the single-image view and to items in the image grid. The preview only opens for URLs that begin with "http:", and most image links are now https. Both cases should open the photo preview for either scheme.

Separately, the file-type label in the file item is built from the text after the last dot of the file path. A file name with no extension gives a wrong label, or fails when the path has no dot at all. In that case the label should be empty.

Right now both image click handlers, the one on cvSingleImage and the adapter's item click listener, guard PhotoActivity.startActivity with getUrl() != null && getUrl().startsWith("http:"). The trailing colon rejects every https URL, so taps on secure images are silently ignored. I'll relax both checks to startsWith("http"), which accepts http and https. I'll also update the comment above the single-image check so it stays accurate. A stricter pair of checks for "http://" and "https://" would reject odd values like "httpfoo". The existing code only ever tests a prefix, and the cast-to-Activity failure stays caught and logged, so the simpler prefix is enough here.

The file label uses files.substring(files.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory segment, for example "/v1.2/readme", the label comes out as ".2/README" or similar. I'll only take the suffix when the last dot comes after the last slash, and otherwise show an empty string. When there is neither a dot nor a slash, both indices are -1, the comparison is false, and the label is empty. A name like ".bashrc" still yields ".BASHRC", which I accept. Other branches of that file-type chain, such as tvDoc and tvXls, probably match on the extension elsewhere. I should check that they can't hit the same substring issue.

Tests should cover several cases. For images, tapping with an https URL and with an http URL should both open the preview. Null and non-http URLs should not. For files, "a/b.txt" should show ".TXT", while "a/b", "dir.x/file" and "noext" should each show an empty label without throwing.